When a footnote view is reused for a section that has no icon, it can still show the start icon left over from its previous section. Footnotes without an icon should show no drawable, so recycled rows never display the wrong icon.

In FootNoteHolder, the footnote text view gets its start compound drawable only when section?.labelData?.drawableIcon is non-null. Nothing happens in the null case. That is fine for a freshly created view. But the holder is probably bound to recycled views, and then a view that last showed an icon keeps it after being bound to an icon-less section. The cause is the one-sided conditional. The view's drawable state is never reset.

The fix is an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0), so every side is cleared. I could instead clear unconditionally before the if. A plain else keeps one call per bind and mirrors the existing branch. A null section also takes the else path, which is correct. The comment needs to say the drawable is cleared otherwise. A test should bind a section with an icon, then rebind the same view to a section without one and assert that no compound drawables remain.